The playlist adder no longer builds after the shared playlist-creation dialog and the progress dialog changed how callers register a dismiss listener and toggle the percentage display. Adding songs to a playlist is unusable until it compiles again. It should work exactly as before: the picker still reports a created playlist or none, and the percentage still shows or hides at the same points.

Right now showPlaylistPicker builds a CreatePlaylistDialogFragment and assigns an anonymous DismissListener straight to its listener property. The listener maps onDismissedWithoutPlaylist to onPicked(null) and onPlaylistCreated to onPicked(playlist). The progress updates flip showPercentage on the progress dialog. It goes true when the add finishes, false when fetching starts (along with progress 0 and total 100), and true when the subtitle switches to persisting. Those members are probably no longer exposed that way. The dialog now takes its listener through a setter call, and the progress dialog's flag is named percentageVisible. Related adapters elsewhere moved their listeners the other way, from setter calls to property assignment.

I'll only touch the call sites. I'll hand the same anonymous listener to the setter and rename the three flag writes. I won't add compatibility aliases in those components. Nothing else about the logic should shift: the state guards, the subtitles, and the progress reset stay as they are. A test should check that dismissing without a playlist yields null and that creating one passes that playlist through. It should also check that percentage visibility is off while fetching and on once persisting or done.